The shared fragment base class has a protected boolean named forceRefresh that does not mean what its name says. It guards initData so a fragment doesn't start a second load while one is still running: the base class sets it just before initData, and subclasses clear it once their data has arrived. Anyone reading loadData or a subclass's request thread is misled into thinking it forces a refresh. Please give it a name that plainly says a load is in progress, with no change in behaviour.

In onResume the base class calls initData only when forceRefresh is false and the login conditions pass, setting it to true first. loadData, despite its "强制刷新" comment, does the same: it loads only if the flag is false. The base class itself only ever sets the flag to true. Clearing it is left to subclasses. HomeFragment, OrderFragment and ShoppingCarFragment clear it at the end of their background request threads, after posting the result. PersonalCenterFragment clears it straight away in initData. So the flag really means "a load is in flight", and forceRefresh reads as the opposite. I'll rename it isLoading. I'm not adding a second flag or inverting the logic, because the semantics are already right and only the name is wrong.

Every use of the field moves with the rename: the field declaration, the checks and assignments in onResume and loadData, and the resets in the four subclasses. I'll also update the two comments that mention the name. Any other BaseFragment subclass that touches the field still needs a look, or it will stop compiling. A test should confirm the behaviour is identical: a load still starts on resume when the flag is false, a resume or loadData call while a load is running does nothing, and a reset from a subclass lets the next resume load again.